The privacy-period screen identifies its four options (all day, daytime, night, custom) by bare integers 1 to 4. The custom period is recognised only by comparing against a literal 4, and this happens in several places. Other screens in the camera module use the same ids, so a reader has to guess what each number means, and renumbering or adding an option would mean finding every scattered literal. I want the privacy period ids named once, in one place, and used everywhere the view builds or checks them. The behaviour must not change.

Today `initData` in PrivacySafetyView builds four `PrivacySafetyTime` entries with ids 1, 2, 3 and 4. Each entry takes the period string from `cameraPlayAddress`, or an empty string when it is null. The click handler treats id 4 as the custom option. When the custom option is clicked, it fills `mTimeData` with 120 hour labels if the list is empty, then opens the picker. Any other id is sent straight away. Inside the picker's `onSelect` callback, the loop over `mData` checks `item.getId() == 4` again, marks that item selected, and writes "自定义（start-end）" into its label. The meaning of the four numbers lives only in a comment in `CameraPlayAddress` ("1全天、2白天、3黑夜、4自定义"). `PrivacySafetyActivity` repeats the same checks against 4.

I'll give `PrivacySafetyTime` named constants: `PRIVACYSAFETY_TIME_ID_ALL`, `_DAY`, `_NIGHT` and `_CUSTOM`. The values keep the current numbers, because the id is also sent as the type value. I'm putting them on `PrivacySafetyTime` rather than on the view, because the activity and `CameraPlayAddress` (whose `privacyType` defaults to 1) need them too. Keeping them on the model class they describe means none of those classes has to depend on the other. An enum would be tidier, but it would change the int id that is stored and sent. Named ints keep the wire values and the getter signatures exactly as they are. The same style of change fits other numeric codes in this module, such as the stream-quality arguments and the `AboutIPC` row types, so I'm handling those alongside.

Every value must stay the same as today. A test should check that `initData` produces ids 1 to 4 in order. It should also check that only the custom id opens the picker, and that after `onSelect` only that item is selected and its label holds the range. Any remaining literal 4 in the other privacy-related code still needs a look.